On the "more favourite radio" list, scrolling to the end asks for one page past the last page. With no network, the load-more spinner stays up and the page counter still moves forward. Paging should stop at the real last page, and a failed offline load should leave the list ready to retry.

In onLoadMore, currentPage starts at 0 and goes up before each further request, and the check is currentPage < totalPages. Pages run from 0 to totalPages - 1, so when currentPage is totalPages - 1 the check still passes. The counter then goes up to totalPages and one more request is sent, for a page that is not there. I mean to compare against totalPages - 1 and fix the comment to match. An empty result with totalPages of 0 should then go straight to the "everything loaded" branch.

The offline branch of the load path only shows the toast. onLoadMore has already raised currentPage, so the next scroll would skip a page, and the adapter is left stuck in its loading state. There I call listAdapter.finishLoading() if isLoading() is true, and I step currentPage back, but never below 0, because the first load also runs through this path with currentPage at 0. A test should check that the last page triggers "all loaded" with no extra request, and that an offline load-more leaves the page number unchanged and loading off.